In the feedback screen, removing the placeholder and non-image entries from the selected images sometimes leaves some of them behind. Also, when a send fails, the image grid no longer shows the "add" slot and does not refresh. After a failed send, the user should be able to keep adding images and retry.

The loop that filters selectImageList removes an entry by index whenever its drawable is positive or its mimeType is 2. It then advances i anyway. After a removal the next element moves into slot i and is never checked, so two such entries in a row leave the second one behind. Stepping i back by one after each removal fixes this. It is the smallest change to the existing forward loop, and I prefer it to rewriting the loop with an iterator or a backward pass.

Before sending, the plus placeholder appears to be taken out of the list. Right now onError only dismisses commonProgressDialog and shows the "发送失败" toast. That leaves the grid without an add slot. If there are fewer than 3 entries, I append a LocalMedia whose drawable is R.drawable.plus, then call notifyDataSetChanged on mGridImagesAdapter. I should still check that the success path and the pre-send code treat the placeholder the same way, so a retry does not upload it. A test should cover adjacent placeholders being filtered out, and the plus slot coming back after an error when fewer than 3 images are selected.